SizedContent and its sibling content classes are typed against the package's own TwoArgFunction and OneArgFunction interfaces. So Kotlin and Compose code that expects the standard function types cannot use them directly. The task is to make these callbacks interoperate with the standard Kotlin function types.

Right now SizedContent implements TwoArgFunction. It stores its content callback as a OneArgFunction, taking it through the constructor beside the Modifier, size and multiple. Anything that hands it a lambda, or receives it as a composable, has to go through these package-local interfaces instead of kotlin.jvm.functions. I want SizedContent to implement Function2 and to hold a Function1. That way it plugs straight into Compose call sites without extra adapters. Wrapping it in a bridge class would only add indirection, and the package's siblings such as SpacedContent, SelectionContent, SelectRangeFunction and SelectionState all need the same move. The field and the constructor parameter change type. The invoke body should keep working against Function1, though I still need to check where it reads the content field.

Callers building SizedContent must now pass a Function1, so every construction site needs a look. Where results were typed as a custom result class, they probably become kotlin.Unit, as in the sibling classes. The behaviour of the sequence counters should stay as it is. A test should confirm that an instance is accepted wherever Function2 is expected, and that the passed-in Function1 is what gets stored and forwarded.